The country picker's view model can't be driven like the other picker screens. It doesn't expose its search texts under the name the shared country-filter dispatcher reads. It can't be closed through the usual router, and it can't hand the chosen country's ISO code back to the screen that opened it. It should plug into that flow like the others do.

Today the view model publishes search text on `actions`, a `MutableSharedFlow` with a buffer of one that drops the oldest value. Text is filtered only after 500 ms without a new value. The filter's dispatcher expects the stream to be called `queries`, so I'll add that as a getter over the same flow. I won't rename `actions`, so every existing emitter keeps working. I also need a nullable `lastQuery` state starting at null. Its doc says new text clears it, and I should check that the filtering path actually does that. Picking forwards the ISO code to `countryRepository` if it is set, and otherwise does nothing.

For closing, the wallet's `WalletRouter` wraps a `ScreenController`, which currently only takes a `Navigator` and calls `back()`. The picker has no navigator, but `api?.exit()` pops its frame. So I'll make the primary constructor of `ScreenController` take a close lambda. The navigator constructor stays as a secondary one delegating to `navigator::back`, and existing callers stay unchanged. If `api` is null, closing is a no-op.

Tests should pin down the following:
- `queries` is the same flow as `actions`.
- Picking passes the exact ISO code to the callback.
- Closing through the router calls `exit`.
- A navigator-built controller still goes back.